Several tests in the other-screens suite are flaky or check things loosely. The contact-link test checks for a started intent right after tapping the confirm button, before the main looper has processed the click, so it can miss the intent. The video-views test compares against a count it read earlier, which hides whether the view was recorded exactly once. The gallery retry test can pass while the image is not actually on screen. These tests should be deterministic and check exactly what the user would see.

In the contact test, tapping the positive button of the latest alert dialog queues work on the main looper. The test then asserts right away that a VIEW intent for the kontakt URL has started. I'll idle the main looper after the click so the dialog's handler runs before that assertion. The earlier assertNull, made before the dialog is confirmed, stays as it is.

The video test uses a views() helper that reads the seed's "views" object under a lock on the server and returns 0 when "101" is missing. It then waits for the count to reach before + 1. That only checks the relative change, so it can't tell whether the seed started clean. I'll hold the views JsonObject, assert that "101" is absent before pressing play, and wait for "101" to equal exactly 1. That also lets me drop the helper. The synchronized block goes with it. I should probably check that reading the live seed object from the waitFor lambda is acceptable, since other tests still synchronize on server() when they read seeds.

In the gallery retry test, the current code waits for the image view's own visibility to become VISIBLE and then asserts that the error view is GONE as a separate step. getVisibility ignores the parents, and the two-step check can race the error view hiding. I'll wait on a single condition: image.isShown() and not error.isShown(). isShown also accounts for ancestor visibility, so the test pins down what the user actually sees. The @SuppressWarnings on the generic fragment cast is noise here and can go.